On the shop goods category screen, pull-to-refresh keeps spinning forever if the category request fails, either because the server returns an error result or because the network call itself fails. The user is left with a stuck refresh indicator and no way to tell the load is over. The spinner should stop on every reply, success or failure.

Right now initData calls getShopCategoryList with an ApiCallback that only overrides onApiSuccess. That method presumably calls mPtrFrameLayout.refreshComplete() and builds a new adapter over the returned list. The comment above the call even says the spinner is stopped only on success. Neither error path touches the PtrFrameLayout. So when ApiCallback's default onApiError or failure runs, the header stays in its refreshing state. The fix is to override both onApiError(Result) and failure(RetrofitError) in the anonymous callback, and in each one call refreshComplete(). For that I need imports for Result and retrofit.RetrofitError.

In each override I call super first. The base ApiCallback probably shows a toast or does other shared error handling, and I don't want to drop that. I keep the existing adapter on failure so whatever was listed before stays visible. I also update the comment to say the spinner stops on every reply. A test should fake a server error result and a network failure, then check that refreshComplete is called in both cases and that the base callback's handling still runs.